When a WPackager instance is reused, PackagingFSE keeps using a secure content ID that was set earlier, so later FSE packages can get a stale ID. Each FSE packaging call should start without a carried-over content ID and should not apply one.

Right now PackagingFSE checks contentID and, if it is not empty, passes it to the native object through setSecureContentID before setting the temp-dir flag and the file names. contentID is an instance field that is probably set by a setter or by another packaging path and never cleared. A second call on the same WPackager silently applies whatever ID was left over, and for FSE that isn't wanted. I could clear the field only after a call or inside the try, but the early return on a failed valid() check would skip that. So I reset contentID to null first thing in PackagingFSE and stop forwarding it to the native object.

The other packaging methods in this class may still read contentID. Clearing it here means a caller has to set it again after an FSE call, and those paths need a look. A test should package twice on one instance, once after setting a content ID, and confirm the FSE call ignores it and leaves the field null.